When setting a downloaded or copied sound as a ringtone fails partway through the copy, the service reports an error but leaves a new, broken audio entry in the MediaStore. A failed attempt should leave the media library exactly as it found it.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copies the input stream into openOutputStream(uri). If the copy throws, for example because a URL download breaks mid-stream, the outer catch broadcasts the error, but the inserted row stays behind. The user ends up with a truncated or empty "song" in their audio library. The default ringtone is untouched only because setActualDefaultRingtoneUri is never reached.

I'll wrap only the copy in a try that catches IOException, deletes the just-inserted uri, and rethrows. That way the existing outer catch still sends ERROR and nothing else about the flow changes. Deleting is simpler than inserting after the copy, because the insert has to come first to get a stream to write into. A failure in insert itself leaves no row, so it needs no cleanup. The old asset-based failure test may not reach this path at all. I'll replace it with a local server socket that announces a 256-byte chunk and closes after ten bytes. The test should assert ERROR, no default notification sound, and an unchanged MediaStore row count.